The home screen's course tab should show the chosen category's name as its title and list that category's course groups from the server beneath it. Right now the course tab fragment does not build against the current base fragment and fragment manager APIs, so users never see the course tab.

HomeCourseFragment overrides getPageTitle to return "选课页". That hook probably no longer exists on AppBaseFragment, which now seems to expect getTrackTitle, so I am renaming the override and keeping the same title string. The child TKHomeCourseFragment is added with childFragmentManager.b().a(R.id.fragment_container, …).e(). Those single-letter names are unclear and are not the FragmentManager API I work against. I am writing it as beginTransaction().add(...).commit(). That does the same thing through the standard calls and keeps the asynchronous commit. I am not switching to commitNow, because the surrounding flow doesn't need it.

The title TextView is looked up in both the view-created path and refreshCategory with requireView().findViewById. I am keeping that lookup rather than moving to the binding's homeTitleText field, to keep this change small. I am adding !! so a missing view fails right at the lookup instead of being a silent platform-type null.

A Robolectric test should add the fragment with second category id "6" and name "一级建造师" and idle the main looper. It should then assert that homeTitleText shows the name, that the first list row's text_title reads "精品班", and that getCourseGroupData received 6.